Tapping a list reminder notification opens the home screen but not the list the reminder was for. The user lands on whatever list they viewed last and has to find the reminded list by hand. The notification should open its own list, with that list's title and products showing. If a launch carries a notification id but no list, it should not crash, and the last viewed list should stay on screen. A test in the reminder suite should cover both launches.

In `ActivityShoppingHome`, the branch that handles a launch from a notification reads the serialized `ShoppingItem` from the "ALARMNOTIFICATION" extra. It then calls `FindListItemInList.findCategoryInList` and throws the result away. Nothing changes `mShopItem` or `currentPosList`, and no fragment is shown, so the lookup has no effect. It also calls `getId()` on the extra with no null check, so an intent that carries a notification id but no list probably throws. `onItemClicked` discards the same lookup result, so `currentPosList` goes stale there too.

I want to keep the lookup and act on its result. When the extra is present and its id is found in `listItemList`, I set `mShopItem` and `currentPosList`. I call `storeIdCate` so the choice persists as the last viewed list, then `displayNewFragment` with `Constant.ANIM_NO`, because a launch should not animate. A null extra, or an id that is no longer in the list (for example, a list deleted after the alarm was set), gives -1, and nothing happens. I prefer this to reloading the list from the database, because the in-memory list is already what the menu and pager use. In `onItemClicked` I assign the result to `currentPosList` as well.

The test opens the home screen, adds "Milk", and sets a reminder three days ahead. It then creates a "Party" list with "Cake" through `TestSupport.list`. A helper resets `TestSupport` and builds a new `ActivityShoppingHome` with a given intent. The first intent carries only `AlarmNotification.KEY_NOTIFICATION_ID`; "Milk" must still show, which pins both the no-crash case and the fallback to the last list. I then add `KEY_ALARM_NOTIFICATION` with the party item and check that `title_list` reads "Party" and that "Cake" is listed. That key probably matches "ALARMNOTIFICATION", but I still need to check.